On the 阅读 tab of the download centre, deleting downloaded books in manage mode is unreliable. Pressing delete before any book is ticked should simply leave the list alone, and it does not behave well today. After a ticked book is deleted, entering 管理 again can bring it back on screen even though it is gone from storage. Delete should remove exactly the ticked books, do nothing harmful when none are ticked, and the list should stay in step with what is actually stored.

In ReadDownloadFragment, checkList is assigned only by the adapter's check callback, so until a row is ticked it is null. The delete branch reads that list, so pressing read_download_delete with nothing ticked probably fails on the null rather than being a no-op. When a delete does run, each branch reloads the table from getReadDownloadDao().loadAll() into a local variable (readDownloads1, readDownloads2, readDownloads3) and passes that to isShowDelImage. The readDownloads field is never refreshed, so whatever later rebuilds the rows from that field, probably the next 管理 toggle, still holds the deleted book.

The smallest fix for the first problem is to start checkList as an empty ArrayList. That matches its meaning, since nothing is ticked, and avoids scattering null checks through the click handler. For the second, I assign the reloaded list to the readDownloads field in all three places instead of to throwaway locals, so the field and the adapter agree with the DAO. I could have patched only the path that re-enters manage mode, but keeping the field authoritative covers every later reader of it.

The test in DownloadCentreTest extends the existing 阅读 case. It enters manage with tv_download_, presses delete with nothing ticked, and checks that the one book is still listed. It then re-enters manage, ticks read_download_check_box on row 0, deletes, and asserts that the ReadDownload table is empty. Finally it toggles 管理 again and asserts that the adapter shows zero items, which pins down the stale-list regression. The class comment also needs to say that it covers the 阅读 tab's delete.